The tab title composable only receives a read-only map of widths per page, so the text layout callback cannot record a measured width back into it. Tab titles should report their rendered width into the shared per-page map so tab layout can use it.

PlayCardTabTitleLambda takes widthsByPage as a read-only Map<Int, Dp> and builds its onTextLayout callback from PlayCardTabTitleAfterData, remembered on the map, page and density. A read-only map gives the callback no way to store the width the Text actually lays out at. I want the callback to write the measured width for its page into the map. So the parameter becomes a MutableMap<Int, Dp>, and the callback becomes TextWidthMeasurer, which takes the same three arguments and probably converts the layout width to Dp with the density. TextWidthMeasurer's actual behaviour still needs a look.

The remember keys stay the same, so the callback is still rebuilt only when the map, page or density changes, not on page selection. Callers must now pass a mutable map that they keep across recompositions, or the keys change on every pass. A plain MutableMap does not notify Compose when it is written to. Whatever reads the widths probably has to account for that. A test should check that after layout the map holds an entry for the page equal to the text width in Dp, and that selecting another page does not recreate the callback.